Error dialogs across the app are built through the in-house app.dispatch.AlertBuilder wrapper and not the standard AndroidX AlertDialog builder. We want every such alert, including the connection-error alert in BaseActivity, built with the standard builder so they are consistent and the custom wrapper can be retired.

Today BaseActivity builds its connection-error alert with app.dispatch.AlertBuilder. The message comes from the ErroConexaoException description, falling back to the resource returned by getMessageResource. The alert then gets the ep_erro title, that message and an ep_botao_ok positive button with a null listener. The same wrapper is used by LoginActivity, ParkingDialogs, PaymentGateway, ConnectionHandler, the loyalty screens, ClickHandler and others. Since every call site uses only setTitle, setMessage, set*Button and chaining, I can swap in androidx.appcompat.app.AlertDialog.Builder directly instead of keeping the wrapper or adding a new helper.

The swap changes only the import, the declared type and the constructor call. The calls keep the same arguments, and the remaining calls past these lines should work as they do now. I still need to check that nothing relies on behaviour that exists only in AlertBuilder, such as automatic non-cancelable handling. Several comments describe "non-cancelable" alerts, so each call site should be checked to confirm it sets setCancelable(false) itself. Any import left behind, and ClickHandler, which gains the AlertDialog import, must compile. A test should confirm the error dialog still shows the right title, message and OK button.